Call sites of the shared UI building blocks use parameter names that no longer match what those components declare. Examples are Screen, LoadingStateScaffold, UpButton and DebouncingFloatingActionButton, and the dependencies provider's component property. The daily logs list screen is one of these broken call sites. It should be updated so the feature compiles again against the unified component API. Its behaviour must stay the same.

Today DailyLogsListScreen passes name and componentCreator to Screen. It reads dailyLogsComponent from DailyLogsDependenciesProvider. It calls LoadingStateScaffold with screenTitle, contentDescriptionTag and onRetry. It gives UpButton an onClick, and passes contentDescriptionResId to DebouncingFloatingActionButton. The shared components now use one naming scheme: analyticsName, getComponentCreator, title, loadingContentType, onRetryClicked, onUpClicked and contentDescriptionRes. The provider exposes its graph as component. Other screens such as Chat, DailyLogs, PhotosVideos and CommentThread are being moved to the same names. This screen has to follow, or it will not compile.

The fix is to rename the arguments in place and keep every value the same. The title string still feeds both title and loadingContentType. The connection status stays CONNECTED. The retry action stays empty. The up-arrow condition and the FAB condition (canAdd and Loaded) do not change. The floating action button now also takes a leading positional argument, which I give as "add". I should check that this first parameter is really what the component expects, probably a tag or analytics key. I keep named arguments everywhere else, so parameter order cannot cause silent mix-ups. A compose test should pin down three things. The FAB appears only when adding is allowed and the state is loaded. The up button appears only when isUpArrowVisible is set. Clicking each one calls the matching external action.